When a budget is loaded, each partida's parent WBS is currently set to its own WBS code, so the hierarchy is lost. "1.1.1" should report "1.1" as its parent and "1.2" should report "1", so the partida tree can be rebuilt from the loaded data.

Right now the loop over the "partida" nodes builds each ElementoPartida by passing dicAux.get("partidaWBS") as the first argument, which the accessor getmPadreWBS exposes as the parent WBS. That makes every partida its own parent. The XML holds no separate parent attribute, so I have to work out the parent from the WBS code. The parent is the code with its last ".n" segment dropped. I take a substring up to lastIndexOf('.'). A top-level code such as "1" has no dot, so lastIndexOf returns -1. I clamp it with Math.max(0, …) so that case gives an empty string instead of throwing. I'm assuming "partidaWBS" is always present. If it were missing, wbs would be null, but the constructor is already handed the same value as the WBS, so I'm not adding new handling for that.

The test should check the parent of a deep code, where "1.1.1" gives "1.1", and of a second-level code, where "1.2" gives "1". Any code that walks the tree through getmPadreWBS probably needs a look to make sure it treats the empty root parent correctly.